The follow/unfollow handling in the followers/following list goes through networking calls with unclear names (an `o.d0` response type, a `.B(...)` call and a `response.b` field). No one can easily tell what they do, and they don't match the named Retrofit API the rest of the app is moving to. The list should use the standard Retrofit response and enqueue calls, matching the other adapters being updated. What users see must not change: the same follow-state updates, row refresh and toast messages.

Today the follow/unfollow request in this adapter goes through `followUnFollowApi(...)` followed by `.B(...)` with a `RestCallBack<FollowUnFollowModel>`. `onResponseSuccess` receives a `d0<FollowUnFollowModel>` and reads the parsed model through the field `b`. The logic has three branches. If status is true and a success block is present, it sets `AppConstants.REFRESH_PROFILE`, updates the follow state, calls `notifyItemChanged(position)` and toasts the success message. If status is false and an error block is present, it toasts the server's error message. Anything else shows `str_some_thing_went_wrong`. The names `d0`, `B` and `b` are unclear. They are probably Retrofit's `Response`, `enqueue` and the body. The event leaderboard, top gifter and PvP watch adapters are getting the same treatment, so I want this file to read the same way.

I'll import `retrofit2.Response`, call `.enqueue(...)`, type the callback parameter as `Response<FollowUnFollowModel>` and read through `body()`. The branch conditions, toasts and row refresh stay exactly as they are. `RestCallBack`'s `onResponseSuccess` signature has to take `Response` as well. That lives in another file and needs a look, along with the other callers of `d0`. I'm also giving `FollowerViewHolder` a public final `adapter` field that points at the enclosing `FollowersFollowingAdapter`, the same as the leaderboard's view holder.

One point to check is that `body()` is called several times and can be null on a non-2xx response. That depends on when `RestCallBack` routes a response to `onResponseSuccess`, and it needs a look. Tests should cover all three branches: the success toast with `REFRESH_PROFILE` set and the row refreshed, the server's error toast, and the generic message.